The convenience constructors of ValueUnitPairEditor pass null through explicit casts to ValueUnitPairVerifier and String[]. The casts clutter simple delegation and suggest an ambiguity that probably no longer applies. The constructors should delegate with plain null arguments and behave exactly as before.

The single-model constructor and the model-plus-units constructor both forward to the three-argument constructor taking a model, a verifier and a unit list. They cast null to ValueUnitPairVerifier and, in the first case, to String[]. Casts like these are only needed when another constructor with the same number of parameters could also accept nulls. I still need to confirm that the three-argument form taking a ValueUnitPairVerifier and a String[] is the only one in the class. Otherwise this(m, null, null) will not compile or may bind to the wrong overload.

Once that is settled, dropping the casts changes nothing at runtime. The same constructor receives the same nulls, so the comment's promise holds: there is no verifier and no fixed list, and units are rebuilt from unitMap. A compile of the class is the main check. A small test could also construct the editor both ways and confirm that the unit choices follow the model.